The music screen's fields for its two floating action buttons are getting names that match what the buttons do: one hides music, the other unlocks a selection. The music list adapter still uses the old names, so it must follow. The selection-driven show/hide behaviour must not change.

The adapter decides which of the activity's two action buttons to show. If `songs` is non-null and `selectedSongs` has at least one entry, it hides `addMusicButton` and shows `selectionActionView`. If nothing is selected, it does the reverse. If `songs` is null, it hides both. After that it calls `invalidateOptionsMenu()`. The old names do not say which control is which, and they are being renamed on `MusicActivity`. I will point the adapter at `hideFab`, which takes the place of `addMusicButton`, and at `unlockFab`, which takes the place of `selectionActionView`. The three branches and the menu invalidation stay exactly as they are. I am not adding any wrapper or new logic, because this is only a rename.

The same rename pass also touches the ad-config listener and the banner runnables (`admobBannerContainer`, `adConfigViewModel`, `adMobInterstitialAd`, `fbInterstitialAd`) and `prefHelper` in the photo/video screen. Any other user of the old `MusicActivity` names probably still needs checking, and the build will find it. A test should cover all three cases: a non-empty selection, an empty selection, and a null song list. Each case should give the expected visibility for both buttons.